The undo tests are hard to read because several calls spell out full package names inline. The batch reader calls `com.drarovan.base.io.StreamUtils.readInt`, the old/new value test declares `java.util.UUID` values, and the undo stack test builds every `UndoStep` with `java.util.Set.of()`. The rest of the file imports its types normally, so these spots stand out and make the assertions harder to scan. I want the test class to refer to these types by their short names, like everything else in it. The tests should do exactly what they do today.

The test class already imports most of what it uses, including `ArrayList`, `List`, the concurrency helpers and the project's core types such as `ModelObject`, `ObjectId` and `ObjectRegistry`. Three types are the exception. The loop that reads recorded batches calls `com.drarovan.base.io.StreamUtils.readInt(in)` fully qualified and treats an `EOFException` as the end of the batches. `theRecordOfAChangeKeepsTheOldValueApartFromTheNew` declares its two random values as `java.util.UUID`. The undo stack test passes `java.util.Set.of()` as the last argument of every `UndoStep` it builds, which is seven times. Nothing here is broken. It is only inconsistent, and it stretches the lines that matter most to the reader.

The fix is to add explicit imports for `com.drarovan.base.io.StreamUtils`, `java.util.Set` and `java.util.UUID`, then shorten each use site. I could import `java.util.*` as a wildcard instead, but the file imports `java.util` types one by one, so explicit imports match its style. They also keep it obvious where each name comes from. I place the new imports in order: `StreamUtils` goes before the `com.drarovan.ramona.core` group, and `Set` and `UUID` go after `List` and before `java.util.concurrent`.

The main risk is a name clash. Before adding the imports I need to confirm that nothing else in the file is already imported or declared as `Set`, `UUID` or `StreamUtils`, for example a nested helper or a project type with the same simple name. A clash would either fail to compile or quietly bind to the wrong type. The `UuidType` access through `TestModel.TRACK.getUuidType()` is unrelated to `java.util.UUID` and needs no change. I should also search the rest of the class for other inline `java.util.` or `com.drarovan.base.io.` references, so the cleanup is complete and doesn't stop halfway.

The same piece of work touches `StreamUtils` itself. Its value reader now rejects an array tag above `ARRAY + ITEMS.length` with an `IOException` naming the unknown tag, where before it indexed into `ITEMS` unchecked. That change doesn't force anything in this test file. The batch reader still only calls `readInt`, and its `EOFException` handling stays exactly as it is. Since `StreamUtils` is now referenced by simple name here, the import makes that dependency visible at the top of the file.

No assertion changes. The test still checks that the UUID change keeps `before` and `after` apart, and the stack test still expects the listed orders `a1, b1, a2, a3`, then `a1, b1, a4`, then `a1, a4, b2, b3`. The check I need is that the class compiles without ambiguity and the whole test class passes as before. If I want coverage for the new unknown-tag rejection in `StreamUtils`, that test probably belongs with the stream utilities rather than in this undo test.